Reordering goods categories by drag and drop behaves wrongly. Dragging a row onto another position only swaps those two rows, and everything between them stays put. Dragging row 3 onto row 1 should give the order 0, 3, 1, 2. What the list actually shows afterwards is 0, 3, 2, 1. Users expect the dragged row to be inserted at the drop point with the others shifting, and the saved order should match what they see.

Right now the `drop` handler in `onDrop` copies the `id` and `content` of the rows at `from` and `to` into two temporary `Data` objects and writes each into the other slot. Each slot keeps its `index`. So a drop is a pure swap of two entries, and the rows in between never move. That is the bug, and the comment above the block even describes the swap as intended. The guard that refuses any drop touching position 0 ("首位置不能更改") stays as it is.

I want a real move. I'll remove the element at `from`, insert it at `to`, and then walk the whole list setting each element's `index` to its new position, so indices stay contiguous in both directions of drag. Extending the swap to shuffle each row's id and content in a loop would work, but it is clumsier than moving the object itself. This assumes `listStr` is a mutable List and `index` is writable. Afterwards the existing `cursor.close()`, `initCursor()` and `sendPaixun()` run unchanged. `sendPaixun` probably serializes ids with their `index`, which still needs a look to confirm it uses `index` rather than list order. A test should check both directions: a 4-row list dragged from 3 to 1 yields 0, 3, 1, 2, a drag from 1 to 3 yields 0, 2, 3, 1, and every `index` equals its position.